The receiver null-checks in the drawing and graphics-layer lambdas, and in similar lambdas across the codebase, go through an unclear helper, e2.k_2.e, which takes the parameter name first and the value second. In a few places a wrapper named Intrinsics is called with that same swapped order, under the wrong package. The checks should use the standard Kotlin runtime null-check with its usual argument order (value first, then name), so they are easy to read and any failure reports the right parameter name.

Each branch of AnimatedBackdrop's dispatch casts its argument to a draw scope or a graphics layer, then calls e2.k_2.e with a label such as "$this$drawBehind", "$this$Canvas" or "$this$graphicsLayer" first and the object second. The same pattern appears in BackdropDrawer, TiltEffect, KindLambda, LambdaWrapper and StringToNull. DrawBehindColorFilter and LambdaDispatcher already call something named Intrinsics, but they import it from an intrinsics package and still pass the name before the value. That reversed order is the real risk. If I point the call at kotlin.jvm.internal.Intrinsics and leave the arguments as they are, it does not compile at most call sites, because the second parameter is a String and the object usually is not. Where it does compile, as in StringToNull, it would then null-check the string literal and use the object as the message. So every call site has to swap its arguments, not just change its receiver.

I prefer calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly over keeping a local helper. It is the documented runtime entry point, and its argument order is unambiguous. In LambdaDispatcher, the checkNotNullExpressionValue call on the toString result needs the same treatment. There the stale intrinsics.Intrinsics import has to go and the kotlin one comes in. Nothing else in these lambdas changes: the casts, the drawing maths and the P1.z_2.a or Unit results stay as they are. Files not touched yet probably use the same helper and need the same sweep. Whether e2.k_2 and the old intrinsics class are still used anywhere still needs a look before either is removed.

A test should call each lambda with null and check that a NullPointerException is thrown whose message names the receiver, for example "$this$drawBehind". It should also check that a non-null argument passes. The null check is the one that catches any call site where the arguments are still reversed.